The parameter null checks in this serializer and across the codebase go through a helper with an unclear package and a one-letter method name, `lr.Intrinsics.e`, sometimes imported as `lr.l`. They should use the standard Kotlin runtime null-check call instead, so readers can see what each check does.

Right now `SchedulePushSerializer.serialize` casts the incoming object to `SchedulePush`. It then calls `Intrinsics.e(schedulePush, "value")` from the `lr` package before encoding fields such as `sendOnRegister`. The call is plainly a non-null parameter assertion: it gets the value and its parameter name. But the name `e` and the `lr` package say nothing. In other files the same helper shows up as `lr.l.e`, which makes it worse. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That keeps the same two arguments and the same "value" name string, so behaviour on a null argument should stay the same.

This has to be done everywhere the helper appears. Some files import `lr.Intrinsics`, others `lr.l`, and some use the fully qualified `lr.l.e` with no import. So some files just need an import added. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else depends on `lr`. A test should pass null to `serialize` and expect the same null-parameter exception, naming "value", as before.